The login and registration screens implement a shared user view contract whose method names say nothing true about what the methods do. "getPhone" returns the password field, "getAccessToken" returns the typed account or phone number, "showLoading" runs when a request succeeds, "hideLoading" reports a bad phone number, and "showToast" carries the send-code outcome. Parameters such as "namestr" and "type" are just as vague. Anyone reading or changing the presenter keeps misreading these calls. The callbacks should be named for what they mean, with behaviour left exactly as it is.

In this screen the contract methods are misnamed. getPhone reads passwordEdit and getAccessToken reads accountEdit. showLoading dismisses mProgressDialog when a request has succeeded. hideLoading dismisses the dialog and shows the user_phone_error toast, and updatepassClick calls it directly when StringUtils.isMobile rejects the account text. showToast is empty here, but in the register screen it decides whether a verification code went out. The cause is naming, not logic. The presenter drives every screen through these callbacks, and the names describe a loading spinner and an access token that do not exist.

I'll rename the interface methods to match their meaning: getLoginName, getPassword, onRequestSucceeded, onInvalidAccount and onSendCodeResult. I'll also give the social-login parameters clear names, platformName here and platform in UserSocialLogin. Keeping the old names and adding comments would leave every call site misleading, and splitting the methods into new ones would change behaviour. A straight rename keeps each body intact, including the null guard on mProgressDialog that covers the case where hasWindowFocus was false and no dialog was created.

Because this is an interface change, every implementor has to move together or the build breaks. That means this screen, UserPhoneLogin, UserPhoneRegisterOne, UserSocialLogin and UserCommonLogin, plus the presenter that calls the methods, which still needs a look. While I'm in those files I'll swap the bare watcher-type integers passed to XWatcherUtils.ExamineTextWatcher.create for named constants. Tests should pin down that the presenter still calls the success callback on success and the invalid-account callback for a malformed number. They should also check that the "phoneStr" extra still carries the account text, and that the register screen still branches on empty versus non-empty send-code text.